The mode-UI classes that extend AbsMode4UIV1 disagree on what they call the same inherited device values. This class reads them as sku, device and goodsType. Sibling classes call them machineModel, skuType and wifi, and some pick the mic UI with a different check. That makes the mode tabs hard to follow and easy to wire wrongly. I want this class to use the shared base-class naming for the device model, device sub-type and mode type. The mic/music, color, scenes and DIY tabs should behave exactly as they do now.

Today ModeUiV1 builds its four tabs from inherited fields named sku, device and goodsType. getMode1 calls AbsMicFragmentV4.isMicModeByPhone(sku, device) to choose MicUiMode or MusicUiMode. getMode2 and getMode3 build ColorUiMode and ScenesUiMode from sku. getMode4 logs goodsType and builds DiyUiMode(sku, goodsType). The color-version path swaps position 1 between ColorUiMode and ColorUiModeV2. The scene-version path swaps position 2 between ScenesUiMode and ScenesUiModeV1, and only when the current instance is of the other type.

The problem is naming, not logic. The base class is moving to deviceModel, deviceSubType and modeType, and every subclass has to follow in the same step or it stops compiling. Other ModeUiV2/V3 classes use machineModel, skuType and wifi, and they currently pick the mic UI through supportMic, so they are being aligned as well. I could keep local aliases in this class that map the old names onto the new fields. That would preserve the inconsistency I'm trying to remove, so I'll reference the base fields directly. In this class each old name maps one-to-one: sku becomes deviceModel, device becomes deviceSubType, goodsType becomes modeType.

A few details need care. DiyUiMode's second argument was goodsType here but wifi in the siblings that used machineModel and skuType. I should confirm that modeType has the type and meaning DiyUiMode expects in both places. The getMode4 log keeps its "goodsType:" label text but now prints modeType, which is acceptable for a log. I'll update the getMode1 comment so it names the new parameters. The version-switching conditions and the position indices 1 and 2 stay untouched. Other code in the change also renames bleInfo's short fields, such as a, b and p, to sku, goodsType and mode. Anything else that still reads the old base-class names probably needs a look too.

A test should pin down the unchanged behaviour. getMode1 should return MicUiMode when isMicModeByPhone is true for the given model and sub-type, and MusicUiMode otherwise. Setting color version 0 or 2 should install the matching color UI at position 1. Scene versions 0 and 1 should replace position 2 only when the current type differs.